The progress ring reads its custom XML attributes (background color, foreground color, fill color, stroke width) by raw numeric index. If the attribute declaration is ever reordered or extended, the values silently land on the wrong property. The ring should read each attribute by its own identity so styling keeps working when the declaration changes.

Right now the BaseProgressRing constructor pulls values from the TypedArray with hard-coded positions: 1 for the ring background color, 2 for the foreground color, 0 for the fill color and 3 for the stroke width. The comments even describe two of these as positions in the BaseProgressRing styleable. Those numbers only hold while the attrs declaration keeps exactly that order. Adding or reordering an attribute would shift the indices, and a color would then be read from another color's slot. No error is raised, so the ring just renders wrong.

I'll switch each lookup to the generated R.styleable.BaseProgressRing_* constants: ringBackgroundColor, ringForegroundColor, ringFillColor and ringStrokeWidth. The defaults stay as they are: primary_10_transparent, primary, 0 for the fill, and the current mStrokeWidth. I need to confirm the declare-styleable entries use those exact attribute names, or the constants won't exist. The now-misleading "Index 1/2" comments should go. A test should inflate a ring with each attribute set, plus one with none set, and check that every paint gets the right color and the stroke width is right.